FriendingBucketButtonBuilder still overrides buildLayout with the old LayoutBuilder return type, and it casts its column to LayoutBuilder to set padding. The base builder now returns LayoutBuilder2 from build, buildLayout and buildComponent. This builder should compile against that contract and keep its padding behaviour.

The base ComponentBuilder3 now declares buildLayout(Theme) as returning LayoutBuilder2, and build(CallerContext) calls build(Theme) and then build() on the LayoutBuilder2 it gets back, or, once common props are committed, on its common-props column with that builder as a child. The override in FriendingBucketButtonBuilder still declares LayoutBuilder, so it no longer matches the base signature. Inside it, the ColumnBuilder root is cast to LayoutBuilder twice, only to call paddingDip. I change the return type to LayoutBuilder2 and call paddingDip on root directly.

This probably works because ColumnLayout.create returns a builder whose type already has paddingDip. The base class itself calls paddingDip and child on a ColumnLayoutBuilder. The casts therefore add nothing, and they tie the code to the old type. Behaviour must not change. Padding is 20dp on TOP when button is null and on VERTICAL otherwise, plus the SpacingResolver value for PRIMARY on HORIZONTAL.

The rest of the method, including what it returns, still needs a look to confirm it yields a LayoutBuilder2. A test should build the component with and without a button and check the vertical and horizontal padding.